In HomeFragment, the field that holds the tapped card's post id is named dislke1. It is filled from the tvdislike TextView, and addFavourite sends it as the postid. Anyone reading addFavourite has to trace the field back through the tap handler before they learn it is a post id and not a dislike count. I want the field named for what it actually holds, and the doc comment on addFavourite to match. This is a readability change only. The favourite request must go out exactly as it does now.

When a card is tapped, HomeFragment copies the text of tvdislike into the field dislke1. The comment already in the code says addFavourite uses this text as the postid. addFavourite then concatenates dislke1 into the query string after postid= and also puts it into the JSON body under the "postid" key. So the value is a post id in every use, and the name points the other way. The cause is probably that a TextView which looks like a dislike counter is reused to carry the id. Renaming the view means touching layouts and other screens, which is more than I want here. I'll leave tvdislike alone and give the field a clear name, tappedPostId. VideoActivity has the same dislke1 pattern, and I plan to give it the same name so the two screens read alike.

This is a pure rename. The field is package-private. Before I rely on it being local, I still need to check the project for any other reference to HomeFragment's dislke1. Inside this file it is used in three places: the assignment in the tap handler, the URL concatenation, and the JSON put. The Javadoc on addFavourite names the field and needs the new name too. The URL text, the JSON keys, and the order of the parameters all stay as they are.

For edge cases: if addFavourite runs before any card has been tapped, the field is still null, and the string concatenation turns that into the text "null" in the URL. That happens today as well, and the rename does not change it. A test should pin down that after a tap, the URL passed to the request and the JSON "postid" both equal the text of tvdislike, the same as before the rename.